The keyboard view posts, cancels and checks handler messages using bare integers (1 and 4), and sets the preview view's layer type with a literal 2. Comments have to explain what each number means. This makes the code hard to read and easy to break: if a handler's message numbering ever changes, these call sites silently drift out of sync. The view should refer to the preview handler's and gesture handler's messages, and to the hardware layer type, by their meaningful names. The comments should describe intent rather than decode numbers. Runtime behaviour must stay exactly the same.

Right now the main keyboard view talks to its two handlers with magic numbers. `startLongPressTimer` posts message 1 to `previewHandler` after `floatingPreviewLingerTimeout`. The double-tap helpers send, remove and check message 4 on `gestureHandler`. The touch path checks `gestureHandler.hasMessages(1)` to decide whether a second pointer should call `cancelLongPress()`. Separately, `updateDrawingViewGeometry` calls `setLayerType(2, null)` on `drawingPreviewView` when `hardwareLayer` is set. All but the preview-handler post are only understandable because a nearby comment translates the number.

The root problem is duplicated knowledge. Each handler owns the meaning of its `what` codes, and this class restates them as literals. The same number 1 also means different things on the two handlers. It is the floating-preview dismissal on `previewHandler` and the long press on `gestureHandler`, which is exactly the kind of thing that invites a mix-up. I will use the handlers' own names: `PreviewHandler.MSG_DISMISS_FLOATING_PREVIEW`, `GestureHandler.MSG_DOUBLE_TAP_SHIFT` and `GestureHandler.MSG_LONG_PRESS`, plus the framework's `View.LAYER_TYPE_HARDWARE`. I prefer these to private constants in this class, because a second copy would just move the duplication rather than remove it. This is only safe if those handler constants really hold 1, 4 and 1 respectively, and I need to confirm that in the handler classes before relying on it. `LAYER_TYPE_HARDWARE` is 2 in the framework, so that swap is exact. I also need to check that `View` is importable or already imported here, since this class is itself a view subclass.

The comments change with the code. The layer-type comment no longer needs to explain what 2 means; it only keeps the note that the hardware layer applies after `setHardWare(true)`. The Javadoc on `startLongPressTimer` and `startDoubleTapTimer`, and the multi-touch comment, now name the message instead of giving a number. The method name `startLongPressTimer` posting a preview-dismiss message is a bit unclear. Renaming it would ripple into callers, though, so it stays.

For edge cases, `cancelDoubleTapTimer` and `isDoubleTapPending` must use the same constant as `startDoubleTapTimer`, or the pending check would break. That is why all three move together. The multi-touch check must keep targeting `gestureHandler`, not `previewHandler`, since both use the value 1.

Tests should pin down unchanged behaviour. After `startDoubleTapTimer`, `isDoubleTapPending` is true; after `cancelDoubleTapTimer`, it is false. A second pointer arriving while a long press is pending still cancels the long press. `startLongPressTimer` still schedules the floating-preview dismissal after the linger timeout.